The back-stack entry type used by LifecycleEventHandler is a project-local routing.BackStackEntry. The navigation host and its callers, though, hand over androidx NavBackStackEntry objects. This handler and the code around it should use the androidx type, so the casts match what is actually passed in.

LifecycleEventHandler picks one of its behaviours by kind. In kind 0 it casts its receiver to routing.BackStackEntry and casts its argument to a Function1. On every resume it passes the entry's current state value to that callback and ignores all other events. Other places that handle back-stack entries, like BottomSheetContent and the Kotlin sheet lambdas, are moving from the various local BackStackEntry types to androidx.navigation.NavBackStackEntry. If this handler keeps the old type while its callers pass NavBackStackEntry, the receiver cast would fail at runtime. So I switch the import and the kind-0 cast to NavBackStackEntry and leave the kind dispatch and the other kinds as they are.

The Kotlin files can keep their code by aliasing the import as BackStackEntry. This is Java, which has no import aliases, so here I rename the type directly. I still need to check that whatever kind 0 reads for the state value exists on NavBackStackEntry. A test should build the handler with kind 0 and a real NavBackStackEntry, send ON_RESUME and another event, and check that the callback runs only on resume.